In ManualKeyin's setup, where the length filters are created, each `InputFilter.LengthFilter` is cast to `InputFilter` even though it already is one. The casts add noise and draw redundant-cast warnings. The setup should read cleanly and behave exactly as it does now.

During setup, before `applyInputMode()` runs, I fill the first slot of four filter arrays with length filters: `eightDigitFilters`, `thirteenDigitFilters`, `longTextFilters` and `sixteenCharFilters`. The limits are 8, 13, 1024 and 16. Each assignment casts `new InputFilter.LengthFilter(n)` to `InputFilter`. `LengthFilter` is a nested class that implements `InputFilter`, so the cast is an upcast the compiler does by itself. It changes nothing at runtime and only triggers the redundant-cast warning.

I'm just dropping the casts. The construction order and the comment saying the filters must exist before `applyInputMode` installs one stay as they are. Nothing else needs to change. The arrays are probably declared as `InputFilter[]`, which is why the plain assignment compiles. A test would only need to confirm that each mode still caps input at the same length. Behaviour is identical, so a successful compile with the warnings gone is the main check.